The text frame's tests cover paragraph styles: applying one from the style panel to the caret's paragraph, and undoing it. Nothing checks paragraph alignment. Tapping the paragraph panel's centre button in write mode should centre only the paragraph the caret is in, leave the next paragraph's alignment as it was, and be reversed by the toolbar's undo. Without a test, a regression could go unnoticed: centring could spread to other paragraphs, fail to reach the document model, or fail to be undone.

The existing test in WordStyleTest opens Report.docx through FrameRun. It switches to write mode with the toolbar's edit button and places the caret with view.select(2L, 2L). It then applies a style through action 64 and checks the run size before undo, and the size at offset 2 after undo. Alignment goes through a different route, the paragraph panel's action 47, and nothing yet tests that route.

I plan a second test that follows the first step by step. With the caret in "Report", I call frame.performAction(47, 1) for the panel's centre. Then I read alignment straight from the model through the attribute style manager's getParaAlignType on doc.getParagraph(offset).getAttributes(). Reading the model is better than reading the frame's action value, because it shows the attribute actually landed on the right paragraph. I put this in a small align helper beside the existing size helper.

The test should pin down three things. First, offset 2 reads 1 (centred) after the action. Second, offset 9, in "Plan for the week", still reads 0, which catches the action leaking into the following paragraph. Third, after the toolbar's undo, offset 2 reads 0 again. This assumes 0 means left and 1 means centre in getParaAlignType's encoding. That is probably right, but I should confirm it in STAttrStyleManager. I also need to confirm that the starting alignment of both paragraphs in Report.docx is left. Once the test covers paragraph formats beyond style, the class comment needs rewording to describe centring and undo.